The preference accessors in AppPrefs have generic names like getStringValue/setStringValue, storedLong, storedIndex, storedInt, jsonObject and getJsonList/setJsonList. Parameters are named k. None of these names say what is stored, so callers and tests read as opaque. Each accessor should be named for the data it holds, with no change in stored keys or behaviour, so the update flow, search history and settings code are easy to follow.

AppPrefs wraps a prefs store keyed by PrefKeys. The names hide the data. getStringValue/setStringValue read and write PrefKeys.updateInfoKey, the JSON of the latest AppInfo. storedLong is onlineUpdateTimeKey, storedIndex is typeFaceKey with -1 meaning no index saved, storedInt is bannerKey, jsonObject is splashKey, and getJsonList/setJsonList hold searchHistoryKey. I am renaming each one for its key: getUpdateInfo/setUpdateInfo, onlineUpdateTime, typefaceIndex, bannerType, splashAdJson and getSearchHistoryJson/setSearchHistoryJson. The k parameter becomes known, and the category-word doc comment changes to match. I am not moving these into a generic key-value API. The keys, default values and the rule that null or "empty" is stored as "" all stay as they are, so data already on the device still reads back.

This is only a rename, but every caller must follow. That covers UpdateCallback, UpdateChecker (where I also rename str to json), SearchHistoryStore and the screen tests that reset and read the update info. Other users of the typeface, banner, splash and online-time accessors still need a check so the build compiles. The tests should keep the same behaviour. An empty update info still shows "已是最新版本". A stored newer version still opens the "updateapp" dialog. The settings check still saves info containing "2.0.0".